The delete-account info screen does not build in our app. It is written against a separate SDK's design system, resource ids, test-tag helper and checkbox component, none of which exist here, and it is wired to a view model API we do not have. The screen should use our own theme colours, typography and shapes, our string and drawable resources, our test-tag helper, and the OTP verification view model the app already has. Its layout, spacing, test tags and continue-gating behaviour should stay as they are, so it builds, matches the rest of the app and remains testable.

Today the route gets an `OtpVerificationViewModel` and collects `uiState`. It sends `ScreenEvent.Started` on every ON_START, and it maps `OtpVerificationEvent.Continue` and `ChangeMind` to the two navigation callbacks. The buttons are bound to `continueClicked`, `goToHomeClicked` and `onConfirmationChange`. The screen body is built from SDK accessors: `getAppPadding().large()/medium()/small()/extraLarge()`, `getAppColor().backgrounds()/texts()/icons()`, `getAppShape().card()/item()`, `getAppTypo().headline()/title()/body()/label()`, `IconBadgeShape`, `AppCheckbox`, `testTagSemantics`, and `SdkResourceIds`/`SdkDrawableIds`. None of these resolve in this project, so the file needs porting, not patching.

For the view model, I am pointing the route at `OtpVerificationViewModel5`. Its flow is `state`, its entry point is `sendEvent`, and its actions are `submit`, `resendOtp` and `setChecked`. Its events are `Submit` and `Resend`, so the `when` maps those to continue and change-mind. Two things need a look. First, the `when` has to stay exhaustive over that event type. Second, the state type has to expose `isConfirmed`, because the primary button's `enabled` still reads it. The view model's `submit` already calls `setStatus`, so that class needs the private helper, which sets `isLoading` to true only when the status is `Loading`. I am also not sure `resendOtp` is the right action behind the change-mind button. The names do not obviously line up, and the view model needs a look before I rely on it.

For visuals, I am not adding a padding abstraction. I am writing the SDK steps out as literal dp values: 16 for large, 12 for medium, 8 for small, 24 for extra large. Those match the existing spacing. Colours move to our theme's named tokens: `background.Ocean`, `Peninsula` and `Island`; `text.Primary` and `Secondary`; `icon.Primary`, `Error` and `Accent`. Shapes move to `getAppShapes().islandShape` and `cellButtonShape`, and the badge uses a plain `CircleShape`. Typography maps onto `head1Semibold`, `body1Semibold`, `body2Medium` and `body2Regular`. Our `TopNavBar` takes `navigationIcon` and `actions` rather than `leading` and `trailing`, so the close icon moves to `navigationIcon` and the empty trailing slot becomes empty `actions`. Material3 `Checkbox` replaces `AppCheckbox`, with the same checked and onCheckedChange wiring. The row's own clickable, which toggles `!isChecked`, is kept.

Resources switch to our `R`. That means adding the import and using `R.string` for every string. The feature icons become `ic_user_2`, `ic_atto_face_pay`, `ic_my_auto` and `history_icon`, and the close icon becomes `R.drawable.ic_close`. The `delete_account_*`, `lost_item_*` and `button_continue` strings probably need to be added to our string resources if they are not there yet. I will check each id. A missing one fails at compile time, but a wrong drawable would only show up visually.

Test tags keep exactly the same strings: `cross_icon`, `title`, `delete_account_continue_btn`, `delete_account_change_mind_btn`, `delete_account_confirm_checkbox` and `feature_title`. They now go through `testTagIfEnabled`, so existing UI tests can still find the nodes, as long as that helper is enabled in test builds. That is worth confirming.

A test should pin down a few things. The continue button is disabled until the checkbox or the confirmation row is toggled, and enabled after. Tapping the continue and change-mind buttons calls the matching view model actions. The route invokes the right navigation callback for `Submit` and `Resend` events. Each `AccountFeature` renders its own title node. An empty feature list should still leave the lost-items heading inside the card.